Unhiding a file deletes its database record before the file is moved back. If the move fails, the record is already gone, so the hidden file is orphaned and the app can no longer list or restore it. The record should survive any failed restore.

The unhide routine gets the hider DAO and reads the entry by hiddenPath, then deletes that record straight away. Only after that does it work out the destination folder. It uses originalPath if that is non-empty and exists, otherwise a fallback AxHiderFile folder under external storage. It then builds the target name through FileNameCodec.transform and calls move. If move throws, for example on an I/O error or a full or missing destination, the exception propagates and the database has already lost the mapping for a file that is still hidden.

The simplest fix is to change the order: delete the record only after move returns. An exception from move then leaves the entry in place so the restore can be retried. Reading the entry before the delete already supplies originalPath, so that read stays where it is. Wrapping the steps in a transaction would not help here, because the file system step cannot be rolled back with the database. A test should make move fail and assert that getByPath still returns the entry. It should also check that a successful restore removes the entry.